The shared base fragment's helpers carry names that say nothing true about what they do. `hideDialog` sets the title bar background, `showProgress` sets the left icon, `handleEvent` pops fragments and `loadMore` shows a waiting dialog. That makes every screen, including the question-details screen, hard to read and easy to misuse. The calls should read as what they actually do, with no change in behaviour.

In `QuestionDetailsFragment`, `initData` builds the title bar through six calls. Their names (`hideDialog`, `showProgress`, `showTitle`, `hideProgress`, `setTitle`, `updateView`) describe dialogs and progress, yet the arguments are a colour, an icon, a string resource and zeros. The base class probably uses them for the title bar background, the left, centre and right icons, and the right text. `prepare` and `bindEvents` call `handleEvent(1)` to get back-navigation. `loadReplies` calls `loadMore` before the request, and its doc comment says the callback closes it with `finishHost`. The names point the wrong way, so I'm renaming the base helpers to say what they do: `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText`, `popFragments`, `showWaitingDialog` and `dismissProgressDialog`.

This is a rename only. Arguments and call order stay the same, and the doc comment gets the new names. Every subclass has to move at once: the photo, article, healthy list, magazine and mine info fragments, plus the `QuestionDetailsCallback` paths that dismiss the dialog, which still need a check. A compile across the project is the main guard. A test should confirm that the back icon pops one fragment, and that the waiting dialog opens before the replies request and closes on both success and failure.